TrackSelectionHolderFactory keeps its CoreModule and its TrackSelectionManager provider in non-final fields, and nothing ever assigns them. That means a get() call would dereference null. The factory needs to be constructible with its dependencies, like the other Dagger-style factories, so the graph can wire it up.

Right now the factory declares two plain fields, module and trackSelectionControllerProvider, with no constructor and no creation method. Any instance only gets the implicit default constructor, so both fields stay null. The provider-based path would fail the moment it reads them. The static form described in the class comment takes the manager directly, so it probably still works. The fix is to make both fields final and assign them in a public constructor. I'll also add a static newTrackSelectionHolderFactory that delegates to it, following the same naming pattern I'm using for TrackSelectorFactory's newTrackSelectorFactory.

I'm choosing final fields plus a constructor over setters so the factory can never exist half-initialised. Removing the no-arg constructor breaks any existing caller that used it, so I need to search for those call sites and change them to pass the module and the provider. A test should build the factory with a stub module and provider and check that get() passes the provider's manager through to the module. Whether a null result gets rejected depends on get() itself, which I still need to look at.